Local broadcasts across the app are sent and received through an in-house `LocalBroadcasts` wrapper instead of the standard AndroidX `LocalBroadcastManager`. This code should use the AndroidX library directly, so that broadcast behaviour follows the library everyone knows and the extra indirection can eventually go away.

Here, when an invite notification is handled, `Notification` builds an intent with the action "org.melriria.broadcast.tagging.INVITE", puts a "CALLING_TIMESTAMP" extra into the bundle, and sends it through `LocalBroadcasts.getInstance(context).sendBroadcast(intent)` before returning. The wrapper adds a layer whose behaviour I would have to check rather than assume. The migration has to happen everywhere at once: other callers use `getInstance`, a few use `getManager`, and some register and unregister receivers through it. If a sender moves to AndroidX while its receiver stays on the wrapper, the receiver probably never sees the intent, unless the wrapper hands off to the same singleton, which I still need to confirm.

The fix is to swap the import for `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. The action string, the extras and the early return stay as they are. I am not adding an abstraction of my own, because that would only recreate the wrapper. The build needs the localbroadcastmanager dependency. A test should check that a receiver registered on the AndroidX manager gets the INVITE intent with its "CALLING_TIMESTAMP" extra.